The hashCode implementations across the codebase call a tangle of near-identical helpers to fold one field into a running hash with multiplier 31: addFloatHash, mixFloat, combineFloat, combineFloatHash, hashFloat, combineHash, hashString and more, scattered over HashUtils3 and HashCombiner. They differ only in name, which makes hash code hard to read and review against equals. I want every class, including FallbackGlassPreparedDraw, to use one shared helper for this step. Hash values and equals/hashCode consistency must stay exactly as they are, since collections and caches keyed by these objects rely on them.

In FallbackGlassPreparedDraw.hashCode the running hash is built field by field with multiplier 31. Nullable object fields such as shapePath, highlightBrush, edgeBrush, edgeDirectBrush, edgeStroke, edgeShadowBrush and interactionBrush are folded inline with a null check. The float fields highlightAlpha, highlightRadius, edgeAlpha, edgeDirectAlpha, edgeShadowAlpha and interactionAlpha go through HashUtils3.addFloatHash(value, runningHash, 31). The other classes do the same step through differently named helpers: mixFloat in ScalePivot and TabPosition, combineFloat in GlassInteractionLightingKey and GeoPoint3D, combineFloatHash in RetainedPlayerState, a single-letter b in LogicalStyle, plus HashCombiner.combineHash and hashString for non-float fields. All of them are the same "add the field's hash, then multiply" step. The duplication is the whole problem.

I'm routing every one of these calls through BuilderHelper.hashLong, which is probably overloaded by argument type since it takes floats, strings and other fields. I'm not writing yet another local helper in this class. I'm also leaving the inline null-checked object hashing alone, because those slots need the null-to-0 rule and rewriting them isn't needed for the consolidation. The six float calls in this file change one for one, with the same argument order and the same multiplier 31. The 961 factors for the always-null slots and the Long.hashCode of the shadow color stay untouched.

The risk is changing hash values. Before relying on it I need to confirm that the chosen overload computes exactly what addFloatHash did for floats, probably (Float.hashCode(value) + hash) * 31, including NaN and negative zero. If it does, equal objects still hash alike and stored hashes don't shift. The same check applies to the boolean and list helpers moving to StringFormat.hashBoolean elsewhere, and to toString builders moving to StringFormat.startBuilder. A test should compute the hash of a fixed FallbackGlassPreparedDraw and of a couple of the other value classes and pin the exact integers. It should also assert that two equal instances hash the same, and that changing any one alpha field changes the result.